The warning dialog no longer builds. Its fragment extends a base dialog class that it never imports. It also calls the warning dialog composable with callback parameter names that the composable no longer uses. Hilt injection for the fragment has to keep working. The dialog should compile again, show its content as before, and still run the existing primary and secondary button handlers.

Right now WarningDialogFragment is annotated with a plain @AndroidEntryPoint and extends BaseDialogFragment directly. No import for com.co.welvozo.ui.base.BaseDialogFragment is present, so that reference does not resolve. I'll add the import. I'm switching to the form where the base class is passed to the annotation and the fragment extends the generated Hilt_WarningDialogFragment. The shorthand form depends on the Hilt Gradle plugin's bytecode transform, and the explicit form doesn't. I probably need it here, though I should check how the module applies Hilt. The generic type arguments after the superclass stay as they are.

The other mismatch is in the setContent block. WarningDialogContent now takes onClickPrimaryButton and onClickSecondaryButton, but the fragment still passes onPrimaryButtonClick and onSecondaryButtonClick. I'll rename the arguments and keep them bound to requestPrimaryButton and requestSecondaryButton. WarningDialogContent now forwards to its icon and button sections under their new parameter names, so any other callers should get a look too. A test should check that the fragment gets its Hilt-injected view model and that each button click reaches the matching request method.